The tree layout code is very hard to follow because the list and queue type it relies on (o.y.C) exposes only terse, overloaded one-letter methods. The same letter means different things depending on arguments: d(x) adds at the end while d() returns the first element, and C(x) pushes while C() peeks. A reader cannot tell whether a traversal is LIFO or FIFO, or whether a contour extent goes at the head or the tail. I want that type's operations to have descriptive names, and every caller in the layouter updated to use them, with layout behaviour unchanged.

The layouter works on o.y.C in three places: building the level lists from the spanning tree, placing nodes from the root outward, and the contour-merging pass that computes cOffset for each subtree. Several calls into the list go through overloads whose meaning depends only on arity. d(x) appends and d() returns the head. C(x) pushes at the front and C() peeks at it. o() pops the front, and t(x) inserts at the head. The comments around these calls do most of the explaining, for example "The node is only peeked here". That is a sign the names themselves say nothing.

My plan is to give the list type self-describing methods and switch every caller over: append, prepend, pushFront, popFront, front and first. I prefer this to adding comments at each call site, because the overloads are what make errors easy. Mistaking d() for d(x) silently turns a read into an insert. Distinct names remove that whole class of confusion. Other calls that look similar, such as levelMap.d, graph.d, graph.C and mark.d, belong to different types. I leave them alone so this stays a pure rename of the list API and does not spread into the map and graph types.

Renaming also exposes something the old names hid. The node queue in the level pass and in the placement pass is driven by pushFront and popFront, so it behaves as a stack and the walk is depth-first, not breadth-first. That is still correct for both passes, since each only needs a parent handled before its children. A child's level is its parent's level plus one. A child's x-coordinate is its parent's centre plus cOffset, and the parent is set before its children are pushed. I keep the behaviour exactly as it is. The comment's word "queued" remains loosely accurate, since each node is still pushed once.

The merge pass depends most on exact semantics. Its loop peeks with front(). If the node is marked, it pops the node and builds or merges contours. If not, it pushes all children at the front and marks the node. Because children go on top of the unpopped parent, they finish before the parent is seen again. Inside the merge, prepend must put the node's own half-width extent at the head of both contours. append must add the extents carried over past the shorter contour, with the slack folded into the first one. first() must return the head extent that receives the shift, without removing it. If any of these were mapped to the wrong new name, contours would come out shifted or reversed, so I match each call by its old arity.

Beyond this file, the list class itself has to gain the new method names. Every other caller of the old letters in the project then needs the same update, and I still need to search the project for those. Until that is done, I could keep the old names as thin forwarding aliases if some callers cannot be migrated at once. I would rather remove the old names so the overloads do not come back.

For testing, the key point is that layout output does not change. I want a test that lays out a few trees, covering a single chain, a node with one child, and a wide, uneven tree where the slack paths run on both sides. It should compare node coordinates with results recorded before the rename. Separate small tests on the list type should pin down what front, first, popFront, pushFront, append and prepend return and how each changes ordering.